On the character setup screen the crop button does nothing when tapped, so users cannot trim the picked video before continuing. The trim page already exists and can return a chosen time range, but the setup screen neither opens it nor uses its result. When the user comes back from trimming, the preview should also play again, limited to the chosen range, instead of staying stopped. Wanted: tapping crop opens the trim page in trim mode, saving a range there applies it to the setup screen, and playback resumes on the clipped video.

Today `btnCrop`'s press handler is empty. `btnBeauty`'s handler returns early until `startPlaying` is set, then flips `videoInfo?.isEffectOn`. The activity result launcher only reacts to `RESULT_OK` by finishing, so any other result code, including the one the trim page sends on save, is dropped. On a non-first `onResume` the code only reruns `renderState()` on the main dispatcher. Because `onPause` stops the player, coming back from another page leaves the preview without a source.

Most of the logic already lives in helpers. `CharacterSetupClickListener` with kind 0 waits 500 ms and then opens `TrimAndEditActivity` in trim mode with the `beautyViewModel` state. `CharacterSetupResultCallback` handles result code 30002 by reading the start and end extras and setting `trimRange`, but only when neither is -1 and end is greater than start. Otherwise the previous range stays. So I delegate the crop button to kind 0 and the beauty button to kind 1. I still need to confirm that kind 1 keeps the current toggle, the `startPlaying` guard, and the null-means-off handling. In the launcher I route every non-OK result to the callback rather than copying its branches inline, which keeps a single place that interprets result codes.

The callback is Java and calls `getPlayer()` and `setTrimRange(...)`. Kotlin `internal` members get mangled accessor names on the JVM, so `player` and `trimRange` become public. That is also why I tidy the callback's calls to `SlideAnimator.INSTANCE.fadeOut` and the coroutine `launch`. For resume, I restore the source only when `mediaSourceProvider` is an `ExoVideoSourceImpl`, through `delayThenSetupSourceOnResume()`, which should clip to the crop. Other providers keep the existing behaviour. It runs only on later resumes, not the first, so the initial setup path stays as it is. I still need to check that re-setting the source doesn't fight with the first-resume path or with the prepare in the callback's other branch.

A test should build the setup through the picker flow and tap `btnCrop`, idling the main looper past the delay. It should assert that the started intent has `IS_TRIM_MODE` true. Then it builds the trim page, sets a 2 s to 5 s range, saves, and asserts result code 30002. Finally it feeds that result back and checks that `trimRange` on the setup activity matches.